In the custom option list, rows whose record has no option data show stale content after scrolling. A recycled row still displays the contract name and expiry text of whichever contract it showed before. Tapping such a row also behaves wrongly, because it keeps the click handler from its earlier binding, which points at a different position. Blank rows should show "--" in every column, including the contract-name pair. Tapping any row should act on the record that row currently shows. Users should never see or open data that belongs to another contract.

In getView, currentRecord comes from datas.get(position). When currentRecord.OptionRecord is null, the method calls resetTexts and returns early. resetTexts only blanks item2View through item19View, and the comment on it says getView handles the contract-name pair itself. That never actually happens on this path, so item1View and item1XqjView keep whatever a recycled row last showed. The click listeners on layout and contentLayout are attached only near the end of the full binding, after the item19View text. The early return skips them, and a recycled blank row keeps a clickListener built with an old position and holder.

I'll move the two setOnClickListener calls to just after currentRecord is read and before the null check, so every bind creates fresh clickListener instances with the current position. I considered clearing the listeners on the blank path instead. That would make blank rows untappable, and it would still leave two places that manage listeners. Setting them once at the top is simpler, and the full binding path keeps the same behaviour. For the text, I'll have resetTexts blank item1View and item1XqjView as well. The alternative is setting them inline before the return, but resetTexts is the single place that means "blank this row". I'll also update its doc comment and the comments in getView. Colours are still left from the previous binding on the blank path. I'm not changing that here, and I won't describe it as intended.

A test should bind a row with a full record, then rebind the same convertView with a record whose OptionRecord is null. It should check that item1View and item1XqjView read "--". It should also check that clicking layout or contentLayout dispatches for the new position, not the old one.